The transaction recorder loses or corrupts queued work in several ways. Closing it drops every write since the last flush. One duplicate insert throws away the whole open transaction, not just that row. A cancelled file leaves rows behind, so the same file cannot be queued again. A database with an older schema fails to open after its upgrade. A database whose config table has no schema version is not handled. A failed open also leaves the connection open. Queued transfers should survive a restart, and every database a user already has should open.

Right now close() just closes the connection. Writes are batched in an open transaction until flush(), so anything recorded since the last flush disappears when the recorder shuts down. The fix is to call flush() in close() before closing the connection, and to update the Javadoc to say that close() commits pending writes. Calling close() twice should still be harmless, because everything but the log line is guarded by the connection null check.

The insert statements for tasks and transferTasks use INSERT OR ROLLBACK. The comment says what that means: one duplicate or invalid row rolls back every uncommitted write since the last flush. A single bad recordCreation can therefore wipe out a batch of unrelated, valid work. I'm switching both to INSERT OR ABORT, which fails only the offending statement and leaves the rest of the transaction intact. I'll rewrite the comment to match. I'm not going to catch and ignore duplicates instead, because the caller should still see the failure.

Cancellation turns off enforcement and triggers, deletes the root row, and then clears orphans by hand. The current loop only deletes transfer and error orphans when deleteTaskOrphans removes something. A cancelled leaf file has no child tasks, so its own transferTasks and error rows are never removed. Queuing the same file again then collides with the stale rows. I'll turn the loop into a do-while: transfer and error orphans are cleared once unconditionally, and again after each round that deletes task orphans. When a task is re-parented through updateParentTask, I'll also record it in dirtyTaskIds with its new parent id, or null if it has no parent. I still need to check what consumes dirtyTaskIds to confirm that's the right value.

Opening has two problems. First, the comment says initializeDB fills typeEnumMap and statusEnumMap, and createTriggers needs them, "so one of these branches must run before it". But the upgradeDB branch never fills them, so createTriggers runs with empty maps after an upgrade. I'll call fillEnums() after upgradeDB and reword the comment. Second, when the config table exists but has no schema_version row, doInit stays true and schemaVersion stays at currentSchemaVersion. That sends initializeDB into a file that already has tables. I'll treat that case like a wiped database: log a warning, close the result set, statement and connection, and call recreateDBFile(dbLoc). The comment about doInit also needs adjusting.

The SQLException handler in the constructor logs and rethrows but leaves the connection open. I'll close it before rethrowing. If connection can still be null at the point of an early failure, that close would throw, so the order of setup needs a look.

Tests should pin down a few things. For write retention: flush, cancel a file, queue a new file, queue the cancelled file again under the same id, then record one task a second time. After close() and a reopen, rebuildTaskTree must still show both queued files. For opening: build a schema version 1 database and a database with a config table but no schema_version row, and check that each opens without error.